When a user changes a setting on the preferences screen, nothing asks Android's backup service to save it. A phone restored or reinstalled can come back with stale or default settings. Each change a user makes to one of these settings should be queued for backup.

Right now onSharedPreferenceChanged in TabFragmentPreference reacts only to keys that belong to this screen. It checks findPreference(key) and that a callback is registered, then forwards the key to mPreferenceChangedCallback. The app keeps other state in the same shared-preferences file, but only these user-facing keys matter here. No one tells the backup system that the data changed, so the platform has no reason to schedule a key/value backup after an edit. I'll call the static AppPrefsBackupAgent.requestBackup(getContext()) inside that same guarded branch, before the callback. That gives me the key filter for free, so internal bookkeeping writes don't trigger backup requests. Since it's inside the guard, a change made with no registered callback won't request a backup.

The context could be null if the fragment is detached. The helper probably needs to tolerate that, and I should check it does. A Robolectric test should toggle a preference on this screen and assert that a backup was requested through the shadowed BackupManager. It should also check that writing an unrelated key does not request one.